The backup screens need WorkManager to queue and run backups and the keep-alive job, but the application does not set WorkManager up. Tests that open these screens have no defined way to bring it up. Separately, text links on a TV cannot be reached with the remote's arrow keys. WorkManager should start with default settings the first time it is needed. Link text on TV should be focusable, and touch devices should stay unchanged.

Right now FileApp works out the device kind in onCreate. It sets tvBox for a leanback device with no touchscreen, and sets altLayout, hideDividers, hideListDividers and skipActionMode from isTelevision() on every device. It has nothing to do with WorkManager. The new backup view model calls WorkManager.getInstance(app) to enqueue FileBackupWorker. My plan is to have FileApp implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration(). That way WorkManager initializes on demand the first time it is asked for. I prefer this over a custom executor or eager initialization in onCreate because it costs nothing at startup. The default startup initializer probably needs disabling in the manifest for on-demand init to take effect, and that still needs a look. The new Robolectric tests call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before hosting the fragments. They should pin down that a backup actually runs: files end up in the bucket, and the bucket screen edits type and period.

For TV, I'm adding a static adjustViews flag, set from isTelevision() next to the others. I'm keeping it separate from altLayout so that views can check "make links focusable" on its own. The new ViewUtils.adjustTextView then makes the TextView focusable and gives it a list selector background, so the focus can be seen. Callers still need to check adjustViews before calling it.